In multi-step query programs, the temporary tables built for subqueries are not cleaned up correctly. The drop step removes the table recorded for the data selection itself, not the intermediate tables it was built from, so those intermediates are left behind. Once a data selection's table exists, its subqueries' temporary tables should be dropped. When that table is a view, they must be kept, because the view still reads them.

Today addDropTableStatement looks up the temp table name that the processor recorded for the data selection it is given. If there is one, it drops that table or view. That is the wrong target. The scratch tables worth removing are the ones made for the subqueries, and the place to remove them is right after the parent's own table is created from them. I'll take the children from RelationalDataSelectionProcessor.getChildQueries. For each child that has a recorded name, I'll drop it through addDropTableOrViewByName, passing that child's own view flag, so a child view gets a view drop.

There is one guard. If getTempTableIsView is true for the parent, nothing is dropped, because the view still reads its children when it runs. A child with no recorded name is simply skipped. Callers that passed a data selection expecting its own table to be dropped probably need a look, to make sure they now call this once the parent exists. A test should check three cases. A table parent with two table children emits two drops. A view parent emits none. A child without a temp name is skipped.